When the chat room screen is recreated, for example on rotation, the last send result is delivered again. A message sent just before recreation then shows twice in the list. Each send result should be handled once, so the sent message appears exactly once after recreation.

ChatMessageViewModel posts the outcome of a send into responseLiveData, and that field is a plain MutableLiveData<ApiResponse>. LiveData keeps its last value and hands it to every new observer. The ViewModel survives recreation while the activity does not, so the new activity subscribes and gets the stale ApiResponse again. Its observer then probably adds the message to the adapter a second time. The fix is to make responseLiveData a SingleLiveEvent from com.valratra.n18file.utils, which delivers each value once. I could clear the value after handling it, or have the activity skip the first emission, but both scatter the workaround across observers. A single-delivery holder keeps the fix in the ViewModel. SingleLiveEvent probably supports only one observer at a time, so that needs a check.

The same MutableLiveData field also exists in the com.valratra.n18file.chatroom copy of ChatMessageViewModel, so both get the change. The MutableLiveData import goes away. A Robolectric test should send "Video follows" in ChatRoomActivity, wait until the adapter holds one item, recreate the activity, let work settle, and assert the count is still 1.